The layout type that trendline labels and other chart text get laid out into is called `Column`. That name is misleading, because the type is a general boxed text layout with bounds and a transform, not a column. We want it renamed consistently across the chart and layout code so the name matches what it does, with rendering unchanged.

In `ChartTrendline`, `createShape` builds a `RenderContext2` and the label content. It then calls the static `Column.create` with the content, the contexts, the label bounds and four padding floats (38100, 38100, 19050, 19050). `render` takes the result and reads `getTransform()` to apply to the canvas and `getBounds()` for `this.bounds`. The layout type itself is being renamed to `BoxLayout`, and its factories get clearer names: `Column.layout` becomes `layoutDefault`, and the padded variant becomes `layoutItem`. So this file must follow. That means the return type of `createShape`, the factory call, and the local in `render`.

I keep the arguments and padding values exactly as they are. Only the type and the factory names move, so behaviour should not change. The other users have to follow in the same step, probably TextShape, PolarPlane and PeriodSeriesCalculator, plus anything else still referencing `Column`. That needs a project-wide search. A test should pin down that a trendline label's bounds and transform are identical before and after. For example, check the R² label position on a simple linear fit.